The ButterKnife view-binding classes for MinePublishZykAddActivity and several sibling screens use the androidx.annotation markers CallSuper and UiThread. The build should not depend on that annotation artifact for these classes. Strip those annotations so the bindings compile without it, with binding behaviour unchanged.

Right now MinePublishZykAddActivity_ViewBinding imports androidx.annotation.CallSuper and androidx.annotation.UiThread. It marks both constructors with @UiThread and unbind() with @CallSuper. These are lint-only hints. They change nothing at runtime: the one-argument constructor still delegates using target.getWindow().getDecorView(), and unbind() still throws IllegalStateException once the bindings are cleared. The problem is the import. These classes compile only if androidx.annotation is on the classpath, which is probably not guaranteed for this module.

Adding the dependency would also work. But dropping the annotations is the smaller step, and it leaves the RecyclerView and butterknife imports alone. The same pattern appears in PublishWkActivity, MineRechargeActivity, MinePublishFeedbackActivity, HomeWkSelectTypeActivity, HomeWkDetailFragment and HomeWkDetailDirectoryFragment, so I update them all together. A fragment binding has only the two-argument constructor. A test should check that every binding class compiles, that views and click listeners still attach, and that calling unbind() twice still throws.